The shared networking types (BaseUrlProvider, HostKeeper, BaseUrlConfig, AppEnvironmentRepository) are imported from different package paths in different modules. Modules should agree on a single location for each type, so that wiring code compiles against one definition and stays easy to find.

This file builds the API implementations. It imports BaseUrlProvider and HostKeeper from app.baseurl, BaseUrlConfig from app.config.baseurl, and AppEnvironmentRepository from app.environment. Other modules reference the same types under other packages: app.hosts, app.network, config, urlsubstitution, and some short unclear prefixes. That mismatch is the problem. The same class cannot live in all of those places, so some references are probably stale or point at duplicates. I am consolidating on hosts for BaseUrlProvider and HostKeeper, baseurl for BaseUrlConfig, and environment for AppEnvironmentRepository. Moving imports to those packages is simpler than adding typealiases or keeping copies, which would only carry the inconsistency forward.

In this file only the import lines change. The locale, settings2, and api_impl imports stay as they are, and so does every usage. Every host provider, the DI modules, the debug panel and setup code, and the HostProvider base class need the same import updates. RetrofitFactory also moves to network in the files that use it. The class declarations themselves still need a look to confirm they are in these packages. There is no behaviour to test. The check is that the full build compiles and the DI graph resolves.